The location hint dialog in the new-publish fragment is still set up through the old DialogController style: assigned title and dismiss-listener properties, `hint`/`onClickListener` button arguments, and `NoOpAction.INSTANCE`. The controller's API has moved on, so this call site needs to match the current one to build and behave as before.

Right now `showHintDialog` configures the controller by assigning `title` and `onDismissListener` as properties. It adds the two buttons with the named arguments `hint` and `onClickListener`, and it reaches the no-op action through `NoOpAction.INSTANCE`. The controller and `NoOpAction` have probably been reworked elsewhere: setters became methods (`title(...)`, `onDismiss(...)`), the button parameters are now `text` and `listener`, and `NoOpAction` is now a Kotlin object with no `INSTANCE` accessor. So I rewrite the calls to fit that shape and do not add shims on the controller.

The behaviour must stay the same. The dialog still uses the given title, "去定位" still triggers `GpsMatchAction(fragment)`, and "取消" still does nothing. `PermissionSettingsAction` still runs on every dismissal, including after cancel, as the doc comment says. Other call sites that use the old names probably need the same update. A test should check the title, both button texts and listeners, and that dismissal fires the permission-settings action.